Deleting a saved search through the service does nothing; it just returns null. Saved and deleted searches also may not appear in the organization's list right away. Saving a filter returns only the filter list, not the filter just saved. All three should work.

Right now `_delete` in the saved-search service returns null, so nothing is ever removed. In the DAO, `delete` carries a bare `@CachePut` and `save` has no cache annotation at all. The class uses `@CacheConfig` and `@Cacheable`, so the organization listing is probably cached, likely in "tradeReviews". A put on a void delete does not invalidate that list, and save never touches it, so the list can stay stale. I'll put `@CacheEvict(value = "tradeReviews", allEntries = true)` on both `save` and `delete`. I evict all entries rather than by key because the listing is keyed by organization, and delete only has an id. That drops the `CachePut` import. I still need to confirm that the `@Cacheable` listing really uses that cache name.

`_delete` will call `delete(id)` and set the status to "DELETE_SUCCESS". On a RuntimeException it will log the error and return the usual exception message. In SavedFiltersServiceImpl, the second `setSuccessObject` call overwrites the first, so `lastSavedFilter` is lost. I'll build one map that holds both entries.

The test should check several things in order. The list starts empty. A saved search appears in the list. Delete returns "DELETE_SUCCESS" and the list is then empty. Saving a filter exposes `lastSavedFilter` with the saved filter's id.